The search screen sets its suggestion and history row layouts, and the suggestion chip background, through raw numeric resource IDs. These numbers can't be read, don't survive resource changes and break quietly when IDs shift. They should refer to the named layout and drawable resources, so the code stays correct and readable across builds.

In SearchViewModel the item binders call itemBinding.set(1, ...) with hard-coded integers for the recommendation rows and the history tip rows. The helper that builds suggestion TextViews also passes a literal integer to setBackgroundResource. Those values are compile-time snapshots of generated resource IDs, and aapt can renumber them whenever resources are added or removed. When that happens the binder inflates the wrong layout, or the chip gets the wrong background, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.item_search_recommend, R.layout.item_search_tip and R.drawable.shape_suggest_item. The same cleanup is going through the feed and news code.

The text colour literal in that helper, 2131100742, still needs a look; I'll check which color resource it matches before touching it. A quick test should inflate each binder's layout and confirm the suggestion chip's background resolves, so a missing or misnamed resource shows up right away.